The startup update policy describes the flag that decides between REQUIRED and ERROR as "auto-update enabled", but the decision is really about whether the device is compatible with the update. The naming and comments should say what the flag means so callers and readers are not misled.

In `accept`, a non-positive `latest` fails immediately. Otherwise `required` is raised to `latest` if that is higher, and the state becomes CURRENT when `installed` meets `required`. If not, the state is REQUIRED only when the boolean is true and `latest >= required`, and ERROR otherwise. That boolean is named `autoUpdateEnabled`, and both comments describe the outcome in terms of auto-update. The condition I want to express is whether the device can take the update, so the name states the wrong reason for an ERROR. Anyone adding a caller could wire in a user preference where a compatibility check belongs.

I am only renaming the parameter to `compatible` and rewording the two comments, including the 5/7/6/8 example. The logic stays identical, so no branch behaves differently. Because the argument is positional, callers compile unchanged, but I still need to check that each call site actually passes a compatibility result and not a settings toggle. A test should pin the worked example: with installed 5 and required 7, latest 6 gives ERROR, and latest 8 gives REQUIRED when compatible and ERROR when not.